In the multi-select contacts screen, a few local variables have cryptic names (`sc`, `s`, `no`, `ff`). That makes the logic for showing the functional button and the "no results" view hard to follow and easy to misread when someone changes it later. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

This is a readability refactor with no change in behaviour. There are three spots. In the block that decides whether `functionalButton` is visible, `sc` only copies `initialCount`, and `s` holds `selectedItems?.size ?: 0`. I'll drop the alias and compare `initialCount` directly against a `selectedItemCount`. In the search `FilterListener`, `no` holds `View.VISIBLE` or `View.GONE` for `noResultsView` depending on `count == 0`, so `noResultsVisibility` says what it is. Further down, `ff` is true when both `checkedContacts?.size == 0` and `selectedItems?.size == 0`, so `nothingSelected` fits.

I'm keeping the expressions themselves as they are: the `?: 0` fallback, the strict `>` comparison, and the null-safe `== 0` checks, where a null list makes the condition false. The existing comments describe exactly those edge cases. The new names have to stay true to them. In particular, `nothingSelected` is false when `checkedContacts` is null, as the comment above it says.

All of these names are locals, so nothing outside these blocks needs changing. It's worth checking that none of the new names shadow an existing property in the class. No new test is needed beyond the existing button and no-results visibility behaviour still passing.